Across the app, list adapters are still filled through opaque single-letter calls such as `p1` and `q1`. The winning-list popup also gets its context from an unclear `N()`. These should use the adapter library's real list-replacement method and plain context access, so the code reads clearly and matches the library's API.

In the winning-list popup, the data callback currently hands `data?.list` to `adapter.p1` and then calls `notifyDataSetChanged`. The row binder loads the avatar with `N()` as the context and builds the value text "price + s_diamond" from `N().getString`. I'm replacing `p1` with `setNewInstance` and `N()` with the adapter's `context`. `setNewInstance` is the library call that replaces the backing list. The notify call and the comment about `setShowValue` running first stay as they are, so every row still binds in the new mode, and the `showValue` gone/visible logic is unchanged.

This is not a local fix. The same `p1`/`q1` calls appear in many popups, views, fragments and activities, and they all need the same rename. `PropStoreAdapter`, which overrides the method to clear its svga cache, has to override `setNewInstance` with a `MutableList` parameter and call the super version. Null arguments still reach the adapter in several places, so I want to check how `setNewInstance` handles null. A test should pin down that a refresh replaces the rows, that the diamond suffix shows only when `showValue` is set, and that the cache is cleared on replace.